The handler that runs after an unblock does not build cleanly against the rest of the project. It implements a Consumer from an unclear package instead of RxJava's. It also builds the User through a constructor form that takes a default-argument mask and marker, which is not meant to be called directly. After unblocking, the app should still open the main screen on the chat with that person.

Today UnblockDoneConsumer reads the conversation's name, primary photo id and ranking. It adds the CONVERSATION_READ_INITIATE state code, creates a User, puts it in the intent as "user_data" with tab 0, starts SPMainActivity's screen and finishes the activity. The trouble is in the types it uses. The Consumer comes from j.a.b0, a package whose name is unclear, while the other settings consumers use io.reactivex.functions.Consumer. The User call passes 32 field values and then two more: the int -1049924 and a trailing null, which the comment calls the mask and marker. That depends on the generated defaults constructor, and I would rather not call it from Java.

I'll switch the import to RxJava's Consumer and call the plain 32-argument User constructor. Passing null everywhere is not the same as "use the default". I think the list fields (positions 3, 16 and 30) default to empty lists and position 14 to false, so I'll pass Collections.emptyList() and Boolean.FALSE there. I still need to check each one against User's declaration. Keeping Boolean.TRUE, the ranking and the code in their current positions matters. A test should start the consumer with a conversation and check that the "user_data" extra carries the right id, name, photo id, ranking and state code, that the list fields are empty rather than null, that the selected tab is 0, and that the activity finishes.